The demand-cooperation detail lookup names its identifier `houseId` in the contract, the model and the presenter. The value it carries is probably a cooperation record id (`adcrId`), not a house id. The parameter should be named for what it really is, so callers stop passing the wrong id.

The detail call runs the same way at each layer. The presenter's `getDemandCooperationDetail(String houseId)` calls `mModel.getDemandCooperationDetail(mContext, houseId)`. The model passes that string straight to `ApiEngine.getInstance(context).getApiService().getDemandCooperationDetail(houseId)` and applies `RxSchedulers.switchThread()`. Nothing checks or changes the value, so the name is the only thing that says what it should be. The record is probably keyed by a cooperation id, so `houseId` misleads anyone wiring up a caller.

I'll rename the parameter to `adcrId` in the Model and Presenter signatures of `DemandCooperationContract` and in both implementations, including the comment in the model. Behaviour doesn't change: it is still a String passed through with no null check, so I'm not adding validation here. Renaming a Java parameter doesn't break callers. Still, each view that calls the presenter needs a look to confirm it passes the cooperation record's id and not a house id. The name of the parameter on the API service method also needs a look. A test could verify that the id given to the presenter reaches the service call unchanged.